When the IIN lookup response fails to parse, the client screen simply does nothing and the user gets no feedback. Also, when a client's BSE id is empty, the exchange id passed on ends up blank even if an NSE or MFU id exists. The user should see a "try again" alert on the parse failure, and the exchange id should fall back to NSE, then MFU.

In the response listener, the first parse block catches any Exception and returns silently. The user is left on the screen with no sign that anything went wrong. I'll show an alert through host.app.showAlertDialog on host.clientActivity, titled "Failed", with the existing R.string.text_try_again text, before returning. That way the early exit stays as it is but is visible to the user.

The exchangeId line tests optString results for null. optString never returns null, so bseid always wins, even when it is empty. The existing comment already says this. Rather than rewrite that ternary chain, I'll leave it and then override the value when bseid is empty: use nseid if it is non-empty, otherwise mfuid. mfuid may itself be empty, and then the value stays empty, which is no worse than today. A test should cover a bseid-only record, an empty bseid with nseid set, and both empty with mfuid set. It should also check that malformed JSON brings up the alert.